The tab screens in ChinaWordMain keep their context, activity manager, container and radio buttons in static fields. When a second instance is created, it overwrites the first instance's references. The tab listener of the older screen then works on the wrong screen's views and the stale activities stay in memory. Each screen should only ever drive its own tabs.

Right now `context`, `manager`, `container` and the three RadioButtons `main_tab_elite`, `main_tab_search` and `main_tab_pysearch` are static. onCreate assigns them on every launch, and the existing comment already admits that each new instance overwrites them. Two live ChinaWordMain instances therefore share one set of views. Switching tabs on the earlier instance loads activities into the later instance's container. The static fields also pin the last Activity and its view tree after it is destroyed. The fix is to make these plain instance fields. The tab listener is an anonymous inner class, so it already reaches them through the enclosing instance and its body needs no change.

`context` stays public. It was public static, though, so any other class reading `ChinaWordMain.context` will no longer compile. I still need to search for such uses and pass a reference instead. The same static-to-instance cleanup applies to the sibling tab hosts, such as the XHZDInfo host, the poetry list and the search screen. A good test opens two instances, switches tabs on the first, and checks that only the first instance's container changes.